During a pre-roll ad, the brand overlay often never appears at its scheduled time. When several brand ads are configured, a later ad outside its window hides the overlay that an earlier one just showed. The overlay should appear whenever any brand ad's window covers the current playback time.

In setBrandAdInfo, the loop over getPreRollBrandAds() compares currentTime with getViewStart() * 1000 and getViewEnd() * 1000. The scaling is probably wrong: currentTime seems to already be in the same unit as the view window, so the multiplication pushes the window far beyond any real playback time. I'll compare currentTime directly against getViewStart() and getViewEnd(), keeping both bounds inclusive. The second problem is that every non-matching model in the else branch sets layoutBrandAdContainer to GONE. The result therefore depends on the last model in the list, not on whether any model matched.

I could filter out the one matching model first and then show or hide once. A local brandShown flag is smaller and fits the existing loop. A matching model sets the flag, and later misses only hide the container while the flag is still false. A miss that comes before a match still hides the container, but the match then shows it again. If several models match, each one repositions the container and the last one wins, as it does now. A test should check that the container stays visible when the list holds a match followed by a miss. It should also check that times exactly at the start and end bounds show the overlay, and that the overlay is hidden when no model matches.